When the switch model arrives from the merged callback, the handler that receives it does nothing with it. The switch values are never kept, so SwitchInitTask and the ConfigStore it fills only see whatever was already in the "alliance_sp_switch" preferences. The handed-over model should be kept so that the next init builds the config store from it. String, boolean and nested-object values, such as the device-info permissions, interstitial flag and crash ration, must all come through.

Today `so.b(AllianceSwitchModel)` is an empty body, so anything the lambda passes in is dropped. SwitchInitTask reads its input from the "alliance_sp_switch" preferences: a "key_alliance_sp_switch_biz" entry with the biz keys as a JSON array, and one entry per biz holding `{"biz":…,"values":[…]}`. The current test only passes because it writes those prefs directly. I want `b` to produce exactly that layout, so the reader stays as it is. For each `SwitchItemWrap` I serialise every item through `Config.toJson()` into a values array, store the biz object under `wrap.biz`, and collect the biz keys in order. I write the key list once, after the loop. The items have to be cast to `Config`, which probably holds for `SwitchItemModel`. I write the key list with the encrypt flag set to true, while the old test wrote it with false. I still need to check that the reader decodes both the same way. An empty `data` list would write an empty key list.

The test should build the model from the same JSON the old test stored, hand it over through `i_2(model, 25).run()`, and then run SwitchInitTask. The `i_2` name is unclear. I assume that it probably dispatches to `so.b` for that index. That is the part the test needs to cover. The test should then check that the ConfigStore sees the string permission value, the false interstitial flag and the 0.5 default crash rate. This shows that each value type survives the `toJson` and parse round trip.